The root app view no longer builds against the reworked shared UI and utility code. The padding constant it imports is gone, the logout confirmation dialog now expects a typed action dispatcher instead of a plain dispatch function, and the window-size reporting reads the constraint size in a way that no longer fits. The root view should compile again and keep its current behaviour: it reports the window size only when it changes, shows the logout dialog when asked, and keeps the same default padding.

AppView reads maxWidth and maxHeight inside a LaunchedEffect keyed on them. It turns each into an Int through its `.value`, compares the result with appState.screenSize, and dispatches Action.ScreenSizeChanged only when something differs. When appState.isShowLogoutConfirmationDialog is set, it calls LogoutConfirmationDialog with the raw dispatch lambda. The file also imports DefaultPadding from app.ui.util. The surrounding modules have moved on: sync steps are now SyncStep with its own isReached, and the promo hint is UpgradePitch. So the seams this file touches probably shifted in the same way and need checking.

I want to keep each fix small. The dialog now takes an ActionDispatcher<Action, Unit>, so I wrap dispatch in one that forwards each action unchanged. That keeps the dialog's behaviour the same and avoids changing AppView's own dispatch type, which many other screens use. For the size I call toInt() directly on maxWidth and maxHeight. I still need to confirm which conversion that resolves to, so the integers match what screenSize stores. If they don't, the comparison never settles and ScreenSizeChanged fires every time the effect runs on a change of maxWidth or maxHeight. DefaultPadding can't be imported any more, so I define a private one in this file that returns AppTheme.getSpacingMedium(). Callers see the same medium spacing as before. The added align and weight imports cover layout calls that now need them explicitly.

A test should pin down three things. A real resize dispatches exactly one ScreenSizeChanged with the new width and height. An unchanged size dispatches nothing. Confirming logout still delivers the same Action through the wrapped dispatcher.